In the sale list's deal mode, a row for a listing that has already been sold still shows the seller's nickname, and tapping the name opens the seller's space. That row is meant to name the buyer, since it is labelled with R.string.buyer. The sold row should show the buyer's nickname, and a tap should open the buyer's space.

Right now SaleAdapter always reads sale.getOwner() twice: once to set the highlighted nickname in saleHolder.owner, and again inside the click listener for IntentUtil.goUserSpace. It ignores both dealMode and whether the sale is sold, so a sold row under the buyer label still names the seller. My fix is to pick the person once, before either use: the buyer when dealMode is on and sale.isDeal() is true, and the owner otherwise. I hold that in a final User, and both the text and the click listener read from it. That keeps the name and the tapped destination from drifting apart, which could happen if I put the condition in two places. Unsold rows, and rows outside deal mode, keep showing the owner. A sold sale with no buyer would give a null here, so the server data probably needs a look to confirm getBuyer is always filled when isDeal is true. The keyword highlight still applies to whichever name is shown.

The test should load the sale list as a logged-in user and wait until the first row's view holder exists. It should then check that the owner field of that sold row reads the buyer's nickname, and that a tap on it starts the user space with the buyer's id in IntentUtil.Keys.ID.